The code carries several misspelled or misleading identifiers. The async callback is named onAsyncTasBeforeStart, the position model exposes getmBusUid, the station loop counter in RouteActivity is spelled nStaion, and a few locals in MainActivity have names that don't match what they hold. These make the code harder to read and search. They should be corrected across the project with no change in behaviour.

In RouteActivity, the station-parsing loop walks each direction's JSONArray with a counter spelled nStaion. The activity overrides onAsyncTasBeforeStart to show the progress bar. When placing bus markers it keys mAllMarker by mPos.getmBusUid(). None of these names is wrong at runtime, but the typos leak into every implementer. getmBusUid exposes the field prefix in a public API. So I want to fix the names themselves rather than add comments or aliases.

The loop counter is local, so renaming it to nStation touches only RouteActivity. The callback rename is different because it is part of the AsyncApiClientCallback interface. The interface, ApiClientTimer's posted Runnable and its comment, and every implementer have to change together: RouteActivity, MainActivity and SettingsActivity. If any @Override is missed, compilation fails, which makes the compiler a useful check. I still need to look for other implementers or callers across the project. Likewise, renaming ModelPosition.getmBusUid to getBusUid means updating every caller, not just the marker code here. Since the change is purely about names, the existing build passing is the main guard. A test is probably only worth having if it confirms marker keys still come from the bus uid.